The Compose view builders have ambiguous names, and fragments that derive from BaseFragment, such as the login contact details screen, call the generic AppViewModelFragment-flavoured builder instead of the BaseFragment one. Each screen should use the builder meant for its fragment type, so it gets the right composition setup.

LoginContactDetailsFragment extends BaseFragment, but onCreateView builds its view with bentleyComposeView(inflater), which the util file declares on AppViewModelFragment<*>. The BaseFragment builder's doc says it matches the AppViewModelFragment one apart from a provider, so this screen probably misses whatever that provider supplies. The screen still calls composeContent() inside the builder. I am renaming the AppViewModelFragment builder to bentleyComposeViewForAppFragment and its body parameter to content. After that the old name no longer exists, so every BaseFragment caller has to move. I switch this fragment's import and call to bentleyComposeViewForBaseFragment(inflater), and the lambda stays as it is.

The same move applies to CountrySelectorFragment, LoginFragment, PrivacyConsentFragment, GoogleMapsConsentMoreInformationFragment and PermissionsFragment. Callers that passed the fragment explicitly, like SpeedAlertEditingFragment, drop that argument. Some of these screens read LocalUIPresenting inside composition, so a test should check that it resolves in a BaseFragment-hosted view built this way.